Several FileStream classes live in different packages, and files import whichever one happens to be nearby. This file imports the FileStream under the pd.internal.ms.System.IO package. It should use the shared ms.System.IO FileStream instead, so that file streams are one type that can be passed between components.

This file currently imports FileStream from the pd.internal.ms.System.IO package. Its neighbouring IO helpers, DirectoryUtil and PathUtil, come from that same package. Other files are moving from the i.system.io FileStream to the ms.System.IO one, which already provides Stream, so the goal looks like a single FileStream type. If this file keeps its own variant, any stream it builds may not fit where the shared type or its Stream base is expected. That mismatch would probably surface as a compile error or as awkward wrapping.

I'll point the import at ms.System.IO.FileStream and leave DirectoryUtil, PathUtil and MemoryStream as they are. Those are separate helpers, and only the stream type needs to be unified. I still need to check that the constructors and methods this file calls on FileStream exist with the same signatures in the ms.System.IO class. A test should open, write and read a file through this code path and confirm it behaves the same as before.